Shared helpers are scattered across a few utility classes. Preference access, hidden/ranked app lists, wallpaper and the ANR debug flag live under ArrayUtils and ColorUtils, names that have nothing to do with what they do. Callers should reach all of them through one clearly named utility class.

ResetGridListener clears both drawer grid keys, pref_key_drawer_custom_rows and pref_key_drawer_custom_columns. It writes -1 to each through ArrayUtils.getPrefs. GridPickerListener, AppDrawerPreferenceFragment, AppLoadTask and LauncherBottomMenu go through ArrayUtils for the same prefs and for several other helpers. LauncherBottomMenu reads DEBUG_ANR from ColorUtils. The class names point readers to the wrong place, and AppDrawerPreferenceFragment already imports both ArrayUtils and Utilities. I'm moving callers onto Utilities instead of adding more forwarding wrappers, so there is a single entry point.

In this listener only the import and the two getPrefs calls change. The keys, the -1 sentinel and apply() stay the same. The other callers need the same switch, and the now-unused ColorUtils imports go away. Utilities probably needs to expose getPrefs, getHiddenApps, getRankedApps, saveRankedApps, serializeRanks, getSavedWidgets, setWallpaper and DEBUG_ANR, and files I haven't touched still need checking for leftover references. A test should confirm that a reset stores -1 for both keys in the same preferences the fragment reads.